GeneratorReferences reads its optional Keyframes from a parcel through `Keyframes.CREATOR`. As Keyframes moves to Parcelize, that static creator should not be relied on. Restoring a saved or passed GeneratorReferences must keep working, with keyframes intact and decoded in the same order.

The hand-written `createFromParcel` in GeneratorReferences reads an int flag, then either uses null or calls `Keyframes.CREATOR.createFromParcel(parcel)`. It then reads a second flag and, if that is non-zero, calls `References.CREATOR`. Keyframes is probably now a `@Parcelize` class, so the explicit `CREATOR` reference no longer resolves from Kotlin the way it did. The nearby code in GeneratorPromptView and References is also switching to `parcelableCreator<T>()`. I'll use `kotlinx.parcelize.parcelableCreator<Keyframes>()` here as well and add the import. Writing a manual companion creator on Keyframes would only duplicate what Parcelize generates.

References still exposes its own `CREATOR`, so that call stays as it is. The read order, the null checks and the write side stay unchanged. Since Parcelize writes in its own format, Keyframes must be written with `writeToParcel`, which still needs a look. A round-trip test should write and read a GeneratorReferences in four cases: both fields null, only keyframes set, only references set, and both set. Each case should come back equal to the original.